The notification log fetch no longer matches the current API service and database model. The network call's return type and the stored-timestamp field name have changed, so this code does not compile. Received notifications need to be fetched, filtered and cached with the fetch time again.

Right now the coroutine assigns the result of `viewModel.apiService.getNotificationLog(dateRange)` straight into a `var` typed `ArrayList<NotificationModel>`. It then drops the "Send" entries and saves a `NotificationDBModel`, filling `logDateTimeInMillis` with `System.currentTimeMillis()`. The service probably now returns a plain `List` rather than an `ArrayList`. The database model calls its timestamp `storedTime`. Those two mismatches are what break the build.

I could widen the local variable to `List`. But the filtering step and `notificationData` on the database model probably still expect an `ArrayList`, so that change would spread. Wrapping the response in `ArrayList(...)` keeps everything after the fetch unchanged and gives a mutable local copy, at the cost of a small copy. An empty response just gives an empty list.

For the timestamp, I only rename the argument to `storedTime`. The value stays the current time. Any other place that builds `NotificationDBModel` with the old name still needs a look.

A test should feed a response that mixes "Send" and received entries. It should then check that only the received ones are cached and that `storedTime` is set close to the time of the fetch.